The mod's debug and admin commands, such as /ov raid start and /ov raid stop, are wired up using NeoForge's event API. The project needs to build and run on Minecraft Forge instead. The commands must still register and behave exactly as they do now under Forge.

RaidCommand is a static event subscriber. It is marked with NeoForge's @EventBusSubscriber on the GAME bus, and it imports SubscribeEvent and RegisterCommandsEvent from the net.neoforged packages. Under Forge those classes do not exist, so the class won't compile and the /ov raid commands never register. Forge has the same concepts under different names. The annotation is nested as Mod.EventBusSubscriber, the game-event bus is called FORGE rather than GAME, and SubscribeEvent and RegisterCommandsEvent live under net.minecraftforge. Only the imports and the annotation need to change. The modid stays "overgrown_vegetation" and the handler body should stay as it is.

The sibling command classes use the same pattern and need the identical swap: EcosystemCommand, ClimaxCommand, DesignCommand, SiegeCommand, BaseCommand, LedgerSpreadCommand, DeconCommand, TdCommand, RegionCommand and SmallRaidCommand. Choosing the MOD bus by mistake would compile fine but silently drop the commands. A check should therefore confirm that /ov raid start and stop show up in-game and still require operator permission.